The data classes pass bare integers such as 12 for passives, 10 for terminals and 502 for signals as their type and sub-type codes. Nobody can tell what a number means or spot a wrong one. The codes should be named so readers and tools can follow them, with no change in behaviour.

Right now ECDataPassive hands the literal 12 to the ECData constructor in both its no-argument and its libraryData constructor. Its siblings do the same with their own literals: 11 for twist, 0 for null, 500 for tool, 13 for title block, 100 for label, 20 for the logical cable. Sub-type numbers such as 1, 5, 6 and 10 sit in the other classes too. ECDataLabel even compares c.getType() against a bare 4, and a comment has to explain it. I am putting all of these codes in one constants class and making every constructor refer to them by name, PASSIVE in this file.

The names must map exactly to the old integers. These codes are probably saved with project and library data or compared elsewhere, so a changed value would quietly reclassify objects. That is also why I am not switching to an enum: the constructors and getType() take int, and I want no signature or storage change. Other callers that still use raw numbers need a look. A test should pin that a new ECDataPassive, built either way, still reports type 12 and keeps its default name "<>" and ID.